The Retrofit client's singleton is now exposed as a Kotlin property, so the existing `RetrofitClient.getInstance()` calls in Dashboard and the other activities no longer line up with it. Every network call site should use the property form. That way the app builds and the dashboard's vote-count, dashboard-data and incident requests keep working.

Dashboard reaches the API in three places: `sendVoteCount`, `getData` and the incident save in `saveIncidentData`. Each one goes through `RetrofitClient.getInstance()`. The client is probably now a Kotlin object or companion with an `instance` property, so Kotlin callers should read `RetrofitClient.instance` rather than a Java-style getter. Whether or not a `@JvmStatic` getter is kept, the old Kotlin calls would not compile. I'll switch each call site to `RetrofitClient.instance` and leave the request bodies alone. That includes `SaveVoteCountData` with its empty-to-0 conversion, `DashboardRequest` and `IncidentData`. The behaviour stays as it is.

Keeping a `getInstance()` shim would let callers stay unchanged, but it leaves two ways to reach the same singleton. I'd rather update every caller: MapInfoActivity, AlertListActivity, IncidentListActivity, MapsActivity and any others. Some of those also move helpers like `fetchInternetData` and `checkInternetData` off their activity argument. I still need to check that no Java caller depends on the getter. Testing here is mostly about compiling. A quick check should confirm that the dashboard still loads its data and that vote and incident submissions still reach the same endpoints.